EditMessagePresenterFactory, like its sibling presenter factories in app.account, is typed against unclear single-letter interfaces (g_2, e_2, c_2, plus the helper j_2) and calls methods named b() and a(). That makes it hard to read, hard to wire into the injection component, and easy to misuse. It should instead be expressed in terms of the standard Dagger and javax.inject contracts: a members injector, a provider of DataRepository, and a factory with an ordinary get(). Behaviour must stay the same: each get() yields a fresh, member-injected EditMessagePresenter.

Today the factory holds a g_2<EditMessagePresenter> and a c_2<DataRepository>. Its typed get() builds a new EditMessagePresenter from dataSourceProvider.b() and passes it, together with presenterProvider, through j_2.a. It implements e_2 through an overridden b() that delegates to get(). The assertionsOff flag is fixed at true, so the constructor's null checks never fire and null providers are stored as given. Nothing about that logic is wrong. The problem is that every collaborator hides behind a name that says nothing, so the class can't be matched against the injection framework's expectations.

I'm mapping each opaque type onto its framework counterpart instead of wrapping or aliasing them. g_2 becomes MembersInjector, c_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and j_2.a becomes MembersInjectors.injectMembers. Accordingly, b() becomes get() on both the provider call and the interface override. The construction flow, the assertionsOff guard and the static create signature keep their shape. I'm leaving the raw Factory in the implements clause alone. I do need to confirm the class still compiles, though, because the typed get() and the Object get() override now share a name and parameter list.

The same rename has to land in WorkPresenterFactory, LikesPresenterFactory, EducationPresenterFactory and LoginMessagePresenterFactory. Whatever component code calls create or b() on these factories probably needs a look too. A test should pin down three things: each get() returns a distinct instance, injectMembers receives that instance, and the repository is pulled from the provider once per call.